Across the generated Group, Endless and Page classes, the last int constructor parameter goes by many names, such as attrId, FormNo, row, treeNumberInit, fileDiff and p1. These suggest meanings it may not have. It should be named sid consistently everywhere so readers aren't misled.

In Group__BFNODK12__sid1__Group51 both constructors take a final int named attrId. The String[] constructor passes it to super, and the String constructor forwards it through this(...) with a null name array. The name suggests an attribute number. The class also hard-codes real attribute numbers, 658 and 668, for its child field and button. A reader could easily take attrId for one of those, even though the value only goes to the superclass. Sibling classes give the same slot different names: FormNo, row, treeNumberInit, number_aux and others.

I am renaming the parameter to sid in both constructors and in their super/this calls. This is a pure rename, so behaviour doesn't change. The subNode wiring with 658 and 668 and the name-array handling stay exactly as they are. The same rename applies to the other generated classes, and I'll probably still grep for any leftover variants. No new test is needed beyond confirming everything compiles and the existing form-building tests still pass.